The test Play store gives every product one of two prices, depending only on whether its id contains "_12". Coupon products, whose id ends in their price (for example mindwiz_03_9900), are reported at ₩4,900. Tests that buy or show them then see a price the product does not have. Each product should report its real price.

Right now the stub's SKU details set "price" and "price_amount_micros" from one test: an id containing "_12" costs ₩49,000 and anything else costs ₩4,900. That rule is too loose in both directions. A coupon id like mindwiz_03_9900 falls through to ₩4,900. Any id with a numeric suffix starting "12…" after an underscore would be read as the twelve-month plan. Adding more substring checks would only repeat the same guessing. So I take the price from the id whenever it ends in an underscore and at least three digits. Otherwise an id starting with mindwiz_sub_12 costs 49,000 and everything else costs 4,900. mindwiz_sub_12 has only two trailing digits, so it does not match the coupon rule.

I derive both the display string and the micros from the same won value so they cannot drift apart. I format with Locale.US so the grouping comma does not depend on the JVM default locale. won times 1,000,000 fits comfortably in a long. A test should pin that a coupon SKU reports its own price, for example ₩9,900 with matching micros, that the twelve-month subscription reports ₩49,000, and that the monthly one reports ₩4,900.